When the receiver works as a base station, it outputs RTCM 3 correction frames. The phone's message reader only recognises NMEA sentences and UBX frames, so these corrections never arrive as whole messages. Nothing can pass them on. We want the phone to act as an NTRIP server: take the base receiver's corrections and feed them to a caster's mount point so rovers can use them. For that, the reader has to deliver each complete, intact RTCM 3 frame alongside the NMEA and UBX messages. Corrupted frames must still be rejected.

GpsSource is a small state machine. It stays in kind 0 between messages and starts a message on '$' (kind 1) or on 0xB5 (kind 2, with expected set to 8 for the UBX header and checksum). Any other byte is skipped while it waits for a start. An RTCM 3 frame begins with 0xD3, so today the frame is never collected. Its payload can probably also contain '$' or 0xB5 bytes that start false messages, which then fail and are flushed. Since the class already handles framing and checksums for UBX, I'll add a third kind here rather than parse RTCM elsewhere.

An RTCM 3 frame is 0xD3, then a 10-bit length held in the low two bits of byte 1 and all of byte 2, then the payload, then a 3-byte CRC-24Q. The total size is the length plus 6. I'll start with expected set to 6 and compute the real value once three bytes are in. Because the smallest total is 6, the size==3 step can never be confused with the end of a frame, and a zero-length frame still completes. The reserved upper bits of byte 1 are masked off, not checked. The CRC-24Q uses polynomial 0x1864CFB over everything before the last three bytes. A good frame goes into queue and a bad one is dropped. In both cases flush() resets the state. One cost: after a bad CRC, a real 0xD3 inside the consumed bytes is lost, and the next frame start is missed until the stream syncs again.

The consumers must change too. ActionHandler has to route messages that start with 0xD3 to an RTCM handler instead of onFrame, and the connection needs a server mode that sends frames to the caster. A test should check the following: a valid frame comes out byte-for-byte, a frame with one flipped CRC bit is dropped, a zero-length frame works, a frame split across several feeds still completes (probably, since the state lives in fields), and frames mixed with NMEA and UBX keep their order.